The update check compares the server's version against a hardcoded current version of 100 instead of the version actually installed. Offers and forced updates are therefore wrong on any real build. Also, when a user checks manually and the request fails, nothing tells them.

Right now UpdateEngine fixes appVersionCode at 100. That value is compared with the server's versionCode and lastedForceCode to decide whether to offer an update and whether to force it. Any build whose real version code differs from 100 gets the wrong answer. I'll read the version code from the package manager, using baseActivity's package name. If the package can't be found, which shouldn't happen, I just return and show no dialog rather than guess a number. The existing comparison logic and its comment about a null lastedForceCode becoming 0 stay as they are.

Separately, the error callback is empty, so a manual check that fails looks like nothing happened. When isShowTips is set, I'll show the throwable's message with ToastUtils. Silent background checks stay quiet.

The test can no longer steer the outcome by changing the server's version alone. It has to set the installed versionCode through the shadow package info, for example 99 against a server version of 100, and confirm the put-off dialog appears. A test for the manual-check failure toast is probably worth adding too.